The card save sheet checks the card number, month and year fields with a rule named `DatePickerState`. The name reads like UI state, not a validation rule, and is confusing when applied to a card number. The rules should be named for what they do, so the validation setup is easy to read and maintain.

In `onViewCreated`, `CardSaveSheet` registers rules on its `validator`. `binding.cardNumber` gets `DatePickerState()`. `binding.months` and `binding.years` get `DatePickerState` with `R.string.valid_months` and `R.string.valid_years` as their messages. `binding.cardCvv` uses a `LengthRule`. The class takes an optional message resource and acts as a `FormValidator` rule, yet its name suggests date picker state. That misleads anyone reading the setup, especially for the card number field. I plan to rename it to `CardValidator` in the `validation` package and keep its constructor shape, a no-arg form plus a string-resource form, so only the import and the three call sites here change.

Renaming is clearer than adding a second class alongside it, because two copies would drift apart. Other files that reference `DatePickerState` probably need updating too, and I will search the project for them. Behaviour should not change. A test should confirm that each field still reports the same validity and the same error string as before the rename.